The watermark sticker field editor keeps its field map, label to value, in a shared view model as an untyped live value. Every reader has to cast it to a plain Map, so a wrong value type only fails at run time. The field should be typed as a string-to-string map so the editor activity, its edit sheet and the new date-format sheet can all share it without casts.

Today JalvaZoVM exposes `values` as a raw MutableLiveData. JalvaZoActivity stores the intent's "key_map" map into it and observes it with a ViewModelValuesObserver carrying code 6. After restoring the location it sets the same map object again so observers fire. In onDestroy it casts the value back to Map and posts it as StickerEvent extras. EditBottomSheet is scoped to the host activity and also casts before it reads the value for `indexKey`. The new EditDataFormatBottomSheet fetches the same view model, so now is the time to give the field a real type.

I'll make it `MutableLiveData<Map<String, String>>` and rename it to `valuesData`, which forces every reader to update. The Map cast in EditBottomSheet goes away. In the activity, the value still comes from `getSerializableExtra`, so the raw Map cast at that boundary stays. The observer moves to TakePhotoObserver, still with code 6, and I still need to check that it handles code 6 the way the old observer did. The shared-object behaviour must not change: the sheet edits the same map, and re-setting it notifies observers. A test should check that an edit made in the sheet shows up in the extras posted from onDestroy, and that resetting the location re-notifies observers.